Validating an Anexo D (SST) file with the launcher does not give the right result for the checks that flag values entered in sections that do not apply. For a risk row, the check looks for a single mention field. In this form, however, the mentions are a group of numbered entries, so the check fails or misses them. The checks for the risk section when its questions do not apply also do not fit the current row layout. A clean file should produce no messages, and a file with deliberate errors should report exactly those errors.

In WrongContentSST, one row check calls form.getElement(fe.getId() + ".MENCAO") and then calls hasValue() on the result straight away. The row's mentions, though, live in a MENCOES group whose members are MENCAO_n. The lookup probably returns null, which means either a NullPointerException during validation or mentions that are never checked. The fix is to get the MENCOES group as a GenericGroup and iterate getAllElements(). For each member that is a GenericElement, if it has a value, I report WrongContentSST.MSG with MSGID. This is the same pattern the code already uses for MEDIDAS_PRV and the neighbouring group, so it fits. I could hard-code MENCAO_1..n, but that would tie the check to a count the form defines. Iterating the group also covers rows with any number of mentions, including none.

Further down there are two consecutive loops over SST.DADOS_SST.RISCOS_SST. The first runs under !q4_5_6 and checks N_TRAB_EXPO.HOMENS, N_TRAB_EXPO.MULHERES, N_AVAL, AGENTE and the MEDIDAS_PRV members. The second runs under !q4_6. I plan to drop the first loop and let the body of the second run under !q4_5_6. Then a single check, matching the current row layout, applies whenever those questions are answered as not applicable. Patching the first loop's element paths one by one would leave two overlapping loops over the same rows, and that risks duplicate messages. I still need to check whether q4_6 is used anywhere else in the class. If it becomes dead, its computation should go too. I also need to confirm that every path in the kept loop resolves against the current form configuration, because any missing element would again end in a null dereference.

The edge cases are a risk row with an empty MENCOES group, which should give no message, and a group that holds non-element children, which the instanceof test skips. Only elements with values are flagged. Empty fields in a non-applicable section stay silent.

A test should run the launcher on a clean SST file. It should get no messages and no errors folder, and what is sent should keep the same leaf values as the input. It should also run a file with deliberate errors and get exactly four: a missing médico name, an unknown EINECS code, a disease that does not match its risk factor, and the wrong-content message on EMPREGADOR.NOME. For the clean file to pass, other validators in the annex may need adjusting too. The exam-total zero check in SSTForm, for example, should probably apply only when sum is false.